The video fragment casts `requireActivity()` to `Activity` before handing it to the share dialog and the share-reward dialog. That cast is redundant, and it forces an otherwise unneeded import. The code should pass the activity straight through and keep the same behaviour.

In TikTokFragment, two places take `requireActivity()` and cast it with `as Activity`: one when building `ShowGetJinBWhiteiDialog` after a successful share, and one when building `ShareDialog` in `onShareClick`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. So the cast does nothing at runtime and the compiler probably flags it as a useless cast. The cast is also the only reason `android.app.Activity` is imported.

I'll drop both casts and remove the import, and leave the rest of each call alone. This only compiles if both constructors accept a `FragmentActivity` or a supertype of it. They do today, since an `Activity` is what they receive now. I still want to check that neither constructor is overloaded in a way that a `FragmentActivity` argument could resolve differently. Behaviour should not change: both dialogs still open after a share, and the share-success callback still calls `mViewModel.videoShare`. A build plus a manual share is enough to confirm it.